The chat and sharing code gets its application context through a helper class called AppContextHolder2 in the quicknotekit package. That helper is being consolidated under the name AppContext2. Every caller still importing and calling the old name needs to move to the new one so the modules keep compiling against a single context accessor. Toasts, the oversize-file checks and download messages should behave exactly as before.

In ChatCommonLogic, the size check before sending a media message reads its tip strings through AppContextHolder2.getAppContext(). If messageItem.Y() exceeds 10000000L for mediaFormat 21, or exceeds 25000000L for anything, it builds one of three "too large" tips: image for format 2, audio for 21, file otherwise. It shows the tip as a toast and returns false. The logic is fine. The only problem is the accessor's name, which is being unified to AppContext2. The same pattern repeats in ChatMessageBinder, TransmitEditText, ShareContentActivity, MultiMediaDownloadHelper, AudioPlayController, MaxLengthFilter, GroupApplicationHolder and probably more callers. All of them need the same import and call-site rename.

I could leave a forwarding alias under the old name. That would keep two entry points to the same context alive, so I prefer a straight rename at each caller. The method name getAppContext() stays the same, so only the class reference changes. Thresholds, format branches and resource IDs stay exactly as they are. I should still check that AppContext2.getAppContext() returns the same application context, with the same null behaviour. ChatMessageBinder, for one, checks the context for null. I also need to search for any remaining AppContextHolder2 references, since some files use it without a visible import. Testing here mainly means a clean compile. A quick check that an oversized image still yields the image tip and returns false would pin the behaviour down.